EnumHitResult in the credit facade enums carries a code, a Chinese description and a code lookup that nothing needs. It should shrink to two bare constants, HIT and NOT_HIT. This is part of a cleanup that drops unused descriptions from the facade enums and keeps them lean.

Right now EnumHitResult builds each constant with a code ("0" for HIT, "1" for NOT_HIT) and a description ("命中", "未命中"). It exposes getCode, getDescription and a static find(String) that loops over values() and returns null when nothing matches. The same cleanup across the facade enums removes the description from types like EnumSex and EnumOperType but keeps their codes and find. For this enum and EnumRepayOverdueStatus, I'm removing the code as well and leaving only the constant names. Presumably callers work with the constants themselves or their names, not "0"/"1". I still need to confirm that.

Before I strip everything, I have to search the project for any use of EnumHitResult.getCode, getDescription or find. Any such caller will stop compiling and must switch to name()/valueOf() or compare constants directly. Serialized forms also need checking. Anything that stored or sent "0"/"1" would now see "HIT"/"NOT_HIT" if it falls back to the enum name, so persistence mappings and API consumers need a look. A test should check that the enum has exactly HIT and NOT_HIT and that any mapping still round-trips after the change.